When January 1 falls on a Tuesday, Wednesday or Thursday, the first week of the year is computed as starting on January 1 itself, so it does not begin on a Monday. Week 1 should always begin on the first Monday of the year, so every week consistently runs Monday to Monday.

The method builds a GregorianCalendar at January 1 of the given year and reads DAY_OF_WEEK. Only when that day is Friday, Saturday or Sunday does it step forward day by day to the next Monday. For a Monday start nothing needs to change. For Tuesday, Wednesday or Thursday, though, the calendar is left at January 1, so week 1 starts mid-week and every later week inherits the wrong boundary. That rule resembles the ISO idea of the week containing the year's first Thursday, but applied halfway: ISO would move back into December instead of staying on January 1.

The loop already only moves forward and stops at Monday, so I am keeping that direction and making the condition simply "not Monday". The guard is now redundant with the while loop, but it is harmless and reads clearly. Callers that count weeks from this start probably need a look, because days before the first Monday now fall outside week 1. Tests should pin down a year starting on Monday (2024 stays at January 1), on Tuesday (2019 moves to January 7), on Thursday (2015 moves to January 5), and on Friday (2021 still moves to January 4).